HomeViewModel builds its request parameters through an HTTP builder from the `ef` package, which the project is moving away from. Home screen requests — paging, URL batch parsing and group search — should go through the project's Net library request type instead, with the same parameters sent as before.

Right now HomeViewModel imports `ef.HttpRequestBuilder`, and the small configure helpers take one as a parameter. They call `addParam` for "page" and "size", for "urls" (joined with commas), and for "search". I want these helpers to work on the Net library's `BodyRequest`. Its method for the same thing is `param`. The least disruptive way is to import `com.drake.net.request.BodyRequest` under the alias `HttpRequestBuilder`, so the helper signatures keep that name. Then only the method calls change. Renaming the type everywhere would mean more churn for no behavioural gain.

Keys and values should stay exactly the same. That includes page and size being nullable Ints, so I need to check how `param` treats a null compared with the old `addParam`. It might drop the key, or it might send an empty value. The callers that build and send these requests probably live elsewhere and have to change too, because they now need to pass a `BodyRequest`. A test should confirm that "urls" still arrives as one comma-joined value, such as "a,b", and that page, size and search map to the same keys.